The project screen's view setup refers to its layout and to every child view by bare integer numbers. Nobody can tell which view a number means. The numbers also go stale whenever resources are added or removed, because generated IDs shift. When that happens, the screen silently binds the wrong view or throws a "missing view" error that names a meaningless number. I want this screen, and the other fragments that do the same, to refer to layouts and views by their resource names. That way the code reads clearly, stays correct as resources change, and fails at build time rather than at runtime.

Today `onCreateView` in `ProjectFragment` inflates layout 2131558488 and then runs a `run` block. The block calls `ViewBindings.findChildViewById` for about thirty hard-coded integers. Each result is cast to its expected widget type, and the block returns the first integer that comes back null. Some results are kept and passed into `ProjectBinding`, such as `btnCreate`, `edtName`, `imgBack`, `layoutFrame` and `tvSize`. Others are only checked for presence. The structure is sound. The problem is that every reference is a literal that only matches the current generated resource table.

The root cause is that these integers are build outputs, not stable identifiers. Adding a string, dimen or view anywhere in the module can renumber them. If that happens, this code keeps compiling and fails only when the screen opens. The failure can be a cast error or a bogus missing-view report. Pointing at the generated `R` class of `com.norribex.jaltanor` ties each lookup to the name declared in XML. It also gives a compile error if a name disappears. So I'll import `com.norribex.jaltanor.R`, use `R.layout.fragment_project` for the inflate, and swap each literal for its `R.id` name. The `return@run` value on each line gets the same swap, so the reported missing id stays the same as the id looked up.

I considered going further and replacing the whole hand-written block with the generated view binding's own `inflate`. The code hints at that, since `ProjectBinding` already exists as a holder. But that changes how binding is constructed and how a missing view is reported, which is a larger behavioural change than this needs. Keeping the lookup order, the casts, the `BannerBinding(bannerView as LinearLayoutCompat, 7)` call and the constructor arguments exactly as they are means the only change is readability and robustness.

Some local names don't match the ids they read. `imgImage` reads `R.id.imgIcon`, and `tvColor` reads `R.id.tvFrames`. It's unclear why they were named that way. Renaming them would ripple into whatever uses them later in the fragment, so I'll leave the locals alone and only correct the ids. The lookup order must also stay exactly the same. Whoever consumes the missing id probably reports the first absent view, and reordering would change which one gets named. Before relying on the names, I need to confirm that the layout really declares each of them with the matching widget type: `banner_container`, `contentScroll`, `imgFrameIcon`, `tvFormatTitle`, `tvFramesTitle`, `tvSizeTitle` and the rest. A wrong name would compile against a different view and only fail at runtime.

The same pattern appears in other fragments. `ElsaToFragment` uses literal string and dimen ids for `getString` and `getDimensionPixelOffset`. `ResultFragment` and `SplashFragment` use literal layout and view ids in their nested binding checks. Those get the same treatment, along with the matching `R` import where it isn't already present. Any other files with raw ids still need a look. Shared ids such as `R.id.banner_container` and `R.id.tvTitle` should resolve identically wherever they are used.

A test should inflate the project fragment and assert that binding succeeds and that each kept view is non-null and of the expected type. A second check is useful: remove one optional child from a test layout and confirm the error reports that child's name, for example `tvPreview`, rather than a number. A plain build also acts as a guard, since any id that no longer exists now fails compilation.